The app always switches to Vietnamese at startup and again on every resume, whatever language the user has chosen. The saved choice is overwritten with Vietnamese each time, so picking English never sticks. The app should honour the saved language preference when it starts and when it resumes, and fall back to Vietnamese only when no preference has been saved.

Right now SetLanguageDefault in MainActivity reads the saved language into a local USER_LANGUAGE that shadows the field, then ignores it. It builds a vi_VN locale unconditionally and calls ResourceUtils.SaveUserLanguage with 1 before applying the configuration. onCreate calls it first and reads the language back afterwards, so the field is always 1. onResume calls it again, so even a language changed elsewhere gets reset whenever the activity comes back. That explains why English never survives.

The fix is to keep the read, actually use the local value, and drop the forced save. A value of 1 maps to vi_VN and anything else to en_US. The alternative of keeping the save but writing the current value back would just be a no-op. Because Vietnamese is supposed to be the default when nothing is stored, I still need to check what GetUserLanguage returns when no key exists. If it returns something other than 1, a fresh install would come up in English. The comments in onCreate and onResume also need updating so they stop claiming the locale is always Vietnamese. A test should cover three cases: with 2 saved, the locale after onCreate and onResume is en_US and the stored value stays 2; with 1 saved, it is vi_VN; and with nothing saved, it is Vietnamese.